Parameter null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, and equality checks go through `updateSubmitArea.value`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious and consistent everywhere.

In the `otherwise` runnable, `run` reads the web view, function name and argument list from the runnable's fields. It passes each one to `updateSubmitArea.getDefaultImpl` with an empty message, and only then builds the `javascript:` URL. Judging by how it is used, that helper is a not-null parameter check, but its name says nothing of the sort. Other classes in package `o` and the `ThrowableNullCheck` lambda use it the same way. They also use `updateSubmitArea.value` as an equality check in `equals` and in enum lookup. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are what these calls stand for.

A local wrapper with a clearer name would only move the confusion somewhere else. The real intrinsics are already on the classpath, so using them is cleaner. Each file needs the import, and the `getXml` doc comment that names the helper needs updating too. The argument order, the empty-string messages and the `(Object)` casts all stay as they are, so behaviour shouldn't change. A test should pin down that a null web view, function name or argument list still throws before any URL is loaded.